The catalog list screen that loads categories into CatalogFragment2 still works with the older catalog response and item types, while the rest of the catalog code (other response listeners, the category adapters, click handling) now uses one shared response model. The listener must accept the shared model so every catalog screen reads one response shape. It should drop featured entries, skip ids already shown, show nothing new for an empty response, and hide the loading view as it does now. Without this, the screen and the code that consumes its items probably cannot agree on one item type.

Today the listener casts the incoming object to CatalogResponse and walks getResponse().getCatalogList() as CatalogItem values. It first hides the fragment's view and only continues when the activity is valid and the fragment is added. It keeps only items whose getIsFeatured() is 0. It then snapshots the fragment's catalogItems and, for each kept item, looks for a non-null, non-offline entry in that snapshot with the same catalog id. Because the check runs against the snapshot, duplicates inside one response are all added. Because offline entries never match, an online item sharing an offline item's id still gets in.

The need is consolidation. The other listeners, CategoryAdapter2 and ClickDispatcher are moving to CatalogResponse2 and CatalogItem2. If this listener keeps casting to CatalogResponse, it probably fails at runtime once the request hands it the shared type. Its items would also no longer fit a fragment list typed for CatalogItem2. CatalogResponse2.CatalogData keeps the misspelled getCatelogList and gains a correctly spelled getCatalogList. So I can keep the getCatalogList calls here and change only the types: the cast, the working lists, and the three iterators and their loop variables. I considered switching to getCatelogList to match CatalogResponseListener3. But the correctly spelled accessor reads better and leaves the call sites here untouched.

The filtering and merge logic stay exactly as they are. Only the element type changes, so the isFeatured filter, the snapshot-based duplicate check and the offline rule behave as before. Some things still need a look. CatalogFragment2.catalogItems has to be declared as ArrayList<CatalogItem2>, or the assignment to arrayList2 will not compile. The request that feeds this listener should deserialize into CatalogResponse2. Whatever adapter renders catalogItems has to cast to CatalogItem2. CatalogItem2 must provide getIsFeatured, getCatalogId and isOffline with the same meaning. Its catalog id is probably boxed, since other code calls intValue() on it. Here it is unboxed into an int, so a null id still throws, as before.

A test should hand the listener a CatalogResponse2 whose list mixes featured and non-featured items, one of them sharing an id with an existing online entry and one sharing an id with an offline entry. It should check that no cast fails and that the loading view becomes hidden. Only non-featured items with new ids, plus the one matching the offline entry, should reach the fragment's list. An empty or null catalog list should add nothing.